FilterOptionLambda casts its composer argument to a project-local UiComposer type before replaying DateOptionPicker. It should use Compose's own Composer type, as the other content lambdas are doing. Otherwise the lambda's type does not match the runtime object it receives.

Today FilterOptionLambda.invoke casts p1 to UiComposer and forwards it, together with onDateSelected, onDismiss, selectedDate, option, title and ChangedFlags.interleaveBits(1), to FilterComposables.DateOptionPicker. The incoming p2 is unboxed and then ignored. Across the project the recompose lambdas are moving from UiComposer to androidx.compose.runtime.Composer. Probably DateOptionPicker's composer parameter moves the same way. Then this cast becomes the mismatch, either at compile time or as a ClassCastException when the runtime passes its own composer.

The fix is to import Composer and cast to it, leaving the argument order and flags untouched. One sibling lambda also switches interleaveBits to RecomposeScopeImplKt.updateChangedFlags. I keep ChangedFlags.interleaveBits here, as SmartCardContentLambda does, so the flag value does not change. Whether DateOptionPicker's signature really takes Composer now still needs a look. A test should invoke the lambda with a real Composer and check that DateOptionPicker receives it, along with the captured values and interleaveBits(1).